The test classes carry javadoc tags like "J3", "J6:" and "J10:" on their test methods. These labels refer to nothing a reader of the project can find, so they are noise. Where a comment has a real description after the tag, the description is useful but has to be read past the label. The comments should make sense on their own. Bare labels should go, and the descriptive sentences should stay, starting cleanly. This applies to the capture activity, capture fragment, dialog fragment and launcher activity tests.

Right now most test methods in CaptureActivityTest open with a javadoc that starts with a code like J3, J4 and J5, J6, J7 or J9. Sometimes that is all the comment holds, as on opensWithFrameSizedToRequest, takesAndRetakes and cancelCloses. Sometimes a colon and a real sentence follow, as on missingExtrasGiveSquare, failedSaveCancels, pauseReleasesPicture and the 3:2 crop rotation test. The same pattern runs through CaptureFragmentTest (J10), CustomDialogFragmentTest (J11) and CaputerTestActivityTest (J1, J2, J8). The codes are unclear to anyone reading the tests, and nothing in these classes explains them.

I'll handle it in two ways. A javadoc that is only a code goes away entirely, because the method name already says what the test checks. A javadoc with a description loses the prefix and the colon, and its first word gets a capital letter. So "J9: pausing drops the picture…" becomes "Pausing drops the picture…". I could instead explain the codes somewhere, but that keeps an indirection readers don't need. I could also write new prose for the bare-label tests, but names like cancelCloses are already descriptive enough. One comment needs care. The launcher test's "J1, and the README's start command" should keep the README reference, because that part is meaningful. It becomes "The README's start command: the launcher opens with its layout."

This only touches comments, so behaviour and test outcomes are unchanged. I'll keep the wrapping of the multi-line crop javadoc intact. After the edit, I'll search the test sources for any other "J<number>" labels I missed, across all four classes, so the cleanup is consistent.